Recycler item ids are moving to Long. The rate-my-pics screen still passes Int values where a Long id is now expected. These are the generated ids for separators and subheaders, which come from the shared decreasing counter, and the scroll-to-item lookup. The screen no longer compiles. It should build again and keep behaving exactly as it does now.

The list-building code gives each generated Seperator and Subheader a unique id from RecyclerItem.MAX_ID--, which decreases on every use. That counter is an Int, and the constructors probably now take a Long. Later, when scrollToId is not -1, the fragment calls adapter.getItemById(scrollToId), and that now probably expects a Long as well. My fix is to convert at each call site with toLong(). I wrap the post-decrement in parentheses so the conversion applies to the value MAX_ID-- returns and the counter itself stays an Int. Turning MAX_ID or scrollToId into Long would spread the change further: scrollToId is compared against -1 and is likely saved state, so I leave both types alone. Converting an Int to Long always gives the same number, including negative generated ids and the -1 sentinel, so ids and lookups behave as they do today.

Other screens need the same treatment. RateFilter builds its SettingsSection ids from the counter, and the other id comparisons need to be done as Long. A test should check that generated ids are still distinct and still decrease, and that scrolling to a given picture id still finds and scrolls to its item.